Several screens still wrap view lookups in explicit casts to the target widget type. The framework's lookup is generic and already infers the type, so the casts are redundant, clutter the code and trigger lint warnings. I'd like these lookups cleaned up across the fragments without changing any behaviour, so the code reads consistently.

In this branches fragment, three lookups still cast their results: the dragger ImageView in selectPlace, the "no branches" TextView in updateBranches, and the "no coupons" TextView in loadCoupons. The neighbouring lookups for coupons and progress are assigned to plain View with no cast. findViewById is generic in current AndroidX and infers its return type from the assignment target, so the casts do nothing except produce a redundant-cast warning. The fragment's own findViewById helper probably forwards to the root view's generic version. I'll check that, because if it returns a plain View, dropping the casts would not compile.

Removing the casts leaves the behaviour unchanged. A view of the wrong type would still fail at runtime with a ClassCastException at the same assignment. There is nothing to test beyond compiling and a quick check that the branches map, coupon loading and no-results messages still show as before. I'm applying the same cleanup in the other fragments and adapters and renaming a few unclear locals there, so the style is uniform across the project.